Several SMS notices send wrong or missing content. The 配载完成 message swaps shipper and consignee names and leaves the [T22] placeholder unreplaced. The 送货完成 message sent to 发货人 goes to the shipper's stored mobile instead of the chosen number. Bill dates are parsed with a 12-hour pattern. Failures in the batch send vanish with no report to the caller. In the background sender, one bad date stops the whole batch. Web tel/address values from one row can leak into the next. All messages should go to the right person with correct, per-row content, and failures should be reported.

The 配载完成 path fills the template and calls sendSms with tempTel twice, then sender and receiver. sendSms takes consignee and then shipper in those two positions. So fshipper ends up holding the consignee for 发货人 and the shipper for 收货人, which is backwards from the 送货完成 calls. Those already pass model.getConsignee() and then model.getShipper(). I will swap the two arguments so this path follows the same order. The same block replaces the placeholder [22] but never [T22], which the background 送货完成 sender does replace. A template written with [T22] therefore goes out with the literal tag. I will add the [T22] replacement and keep [22] so older templates still work.

In the synchronous 送货完成 loop and in the background thread, the fifth argument is model.getShippermb(). The existing comment says sendSms sends to that argument for 发货人 and to tempTel for 收货人. That ignores whatever number the caller chose in tempTel. I will pass tempTel in both positions in both places, as the 配载完成 path does. The chosen number is then used for either party. I will update the comment to match.

Both loops parse billdate with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the string has no am/pm marker. Stored 24-hour times, especially around noon, are probably read wrong and give a wrong [o] date or the wrong yy..mm fields. HH is the right field for these strings, so I will switch both formatters to HH.

Error handling differs between the two loops. In the synchronous loop a ParseException, or any other exception, falls to the outer catch. That catch prints the stack trace and builds a string it never uses, so the caller hears nothing. Rows after the failing one still go unsent, because the loop sits inside the try. I will keep that structure and call reportError there, so the failure at least reaches the callback. The background thread catches ParseException around the parse and then goes on to formatter.format(date) with a null date. That probably throws and kills the thread for the rest of the batch. I could wrap more of the body, but a bad date only makes that one row unusable. So I will report it and continue to the next row. I am not making the synchronous loop continue per row as well, to keep its behaviour change small. The updated comment will state that later rows still go unsent there.

In the two loops that look up webTel2, webAddr2 and fetchAddr2, the values are only set when a web or site matches esite. They are never cleared between rows. A row whose site has no match silently reuses the previous row's tel and addresses. Resetting all three to empty strings at the start of each row fixes that. An unmatched site then gives blanks instead of another site's data.

A test should check several things. For 配载完成, fshipper should be the shipper for 发货人 and the consignee for 收货人, and [T22] should be filled. For 送货完成, the recipient for 发货人 should be tempTel rather than the shipper mobile. A billdate with hour 12 or later should give the correct date fields. A malformed billdate should reach the error callback. In the background sender, it should be skipped while later rows still send. A row with no matching site, after a row that matched, should produce empty web fields.